The Apollo adapter classes build their response-name key lists through a mix of helpers with unclear names, such as J70.r, I70.e, CollectionsJvmKt.listOf and Lists.listOf. Readers can't easily tell what these calls produce. TypeTitleValueAdapter's KEYS list should be built with the standard, readable Kotlin collections call, like the other adapters.

Right now TypeTitleValueAdapter.KEYS is built by passing the array {"type", "title", "value"} to J70.r. That name says nothing about what it returns, and sibling adapters use I70.e, CollectionsJvmKt.listOf and other helpers for the same job. The order of this list matters. Nearby adapters document that each name's position is the index the reader's name selection returns, so whatever replaces the helper has to keep the order exactly: type, title, value. I'm going to use kotlin.collections.CollectionsKt.listOf across all the adapters, with the array overload for multi-key lists and the single-element overload for one key. I prefer it to keeping or renaming the local helpers because it is the standard library entry point and reads plainly.

This file only needs the new import and the one-line replacement. Other adapters get the same treatment. After that, the J70 and I70 helpers probably have fewer callers, and whether anyone still uses them needs a look. A test should check that KEYS equals the list type, title, value in that order. It should also check that a JSON object with those fields still decodes into the right fields.